Every Robolectric screen test (phrases, history, conversation, the text tab and others) carries its own copy of the same looper-idling helpers and the same walk from HomeActivity past the landing screen to the main screen. The copies drift: the text-tab test even names its polling helper differently. When the startup flow changes, each test has to be fixed by hand. I want the idle and wait helpers and the "start the app and land on the main screen" step shared by all these tests, so each test only describes what is particular to its own screen.

Right now the phrases test has private `idle(ms)` and `until(done)` functions. `idle` advances the main looper through `shadowOf(Looper.getMainLooper())`: it calls `idleFor` when a positive delay is given, then `idle()`. `until` polls with `idle(100)` and a 20 ms sleep until the condition holds or 10 seconds have passed. `openCategory` builds HomeActivity with `Robolectric.buildActivity(...).setup()`, looks up the NavHostFragment by `R.id.nav_host_fragment`, idles 2100 ms, taps the LandingScreen skip button if that screen is showing, waits for `currentDestination` to be `R.id.mainFragment`, and then casts `primaryNavigationFragment` to MainFragment. The history and conversation tests repeat this nearly line for line, and the text-tab test has its own `runUntil`.

The problem is the duplication, not a bug in any single test. I'll use the `testsupport` package, which already holds `goOnline`, and give it shared `idle` and `until` helpers plus a `startAtMainScreen()` that returns the activity and the nav host. I'll also add a `mainFragment` extension on NavHostFragment that does the cast. I considered a base test class, but the tests already import `goOnline` as a top-level function, and plain functions don't force an inheritance chain on tests that use different runners or different fields. Returning a pair lets the conversation test keep the activity it needs for its speech intents, while phrases and history ignore it. In this file the first seven lines of `openCategory` become two, and the imports for Looper, Robolectric, shadowOf, TimeUnit, HomeActivity, LandingScreen and MainFragment can all go.

There is one edge case. The old flow always idled 2100 ms before checking the landing screen, and the `as?` cast shows the landing screen isn't guaranteed to be there. History runs offline, where the main screen probably appears at once. Its later steps may depend on the clock having moved past the landing delay, so that test keeps an explicit `idle(2100)` after `startAtMainScreen()` and says why in a comment. For phrases, the test goes online before opening the category, so the landing screen and skip tap have to be handled inside the shared start-up. I need to check that `startAtMainScreen` still waits for the main destination in that case.

Everything else has to move with this: history, conversation, the text-tab test and the other screen tests not listed here all switch to the shared helpers. Each one drops its private copies and its now-unused imports. The conversation test still uses `shadowOf` directly, so that import stays there.

These are test-only changes, so the check is that every migrated test keeps its behaviour. Phrases should still open the category, show the expanded phrase's translation and store it as a recent. History should still reach settings, and conversation should still translate each side. Any test that fails after the switch points to a timing difference between the shared start-up and the old inline sequence.